When an offline-files listing request answers after the fragment has already left its activity, the callback still clears and rebuilds the list. After the view is created, curPath is left pointing into the root even though only the root entry is shown. An empty listing combined with a remembered scroll position can also reach the scroll clamp. The fragment should ignore late answers, start at the root with no parent path, and skip scrolling when the list is empty.

Right now onCreateView calls gotoRootDir(false), but nothing then sets curPath back to null, so the fragment can act as if it sits inside a directory while only the root entry is on screen. The ListDirAPI onSuccess callback runs whether or not the fragment is still attached. A late answer therefore clears mFileList and touches views after the fragment has gone. In the scroll2Last branch, popClickPosition() is followed by a clamp against mFileList.size(). When the list is empty, that clamp cannot produce a valid index: a remembered 12 on an empty list probably becomes -1.

I'll return early when !isAdded(), and set curPath to null right after gotoRootDir(false). Cancelling the request is another option, but the early return is simpler. The scroll clamp will also require !mFileList.isEmpty(). The sibling fragments need the same guards. Tests should cover a callback that fires after detach, an empty result with a remembered position, and curPath being null after the view is created.